The Java detail screens cannot trigger the in-place re-read of a session, because it exists only as a Kotlin suspend extension on the detail view model. They need a way to launch that re-read on the view model's coroutine scope, so a refresh from Java behaves the same as one from Kotlin.

Today `inPlaceReRead` is an internal suspend extension on `DetailViewModel`. It fetches the session, logs the version and segment count, then hands off to `SessionRefresher.reRead`. From Java a suspend extension is awkward to call: it compiles to a static method that takes an extra `Continuation` parameter, and nothing launches it on the view model's scope. What Java screens can easily do is pass a block to a launch call. So I want a small named class that implements `suspend (CoroutineScope) -> Unit`, holds the view model, and whose `invoke` delegates to `inPlaceReRead`.

I would rather wrap the existing function than rewrite it as a callback or blocking API. That way there is only one implementation of the re-read logic. The constructor takes a nullable `Continuation<*>` to fit the shape the Java side probably passes. It is unused here, which is fine. This needs the `Continuation` and `CoroutineScope` imports. A test should check that invoking the block with any scope runs exactly one re-read for the wrapped view model. The Java call sites still need checking to confirm they launch it on the right scope.